The article list shows the wrong information. Each row's header displays the article's type instead of its title. The audio indicator icon appears or hides based on the title's length instead of whether the article actually has audio. Rows should show the title, and the icon should only mark articles with audio.

In the adapter's getView, lblListHeader is filled from capitalize of the article's type, passed through Html.fromHtml, so every row reads as its category rather than its headline. The hasAudio ImageView, held in a variable oddly named hasVideo, is made VISIBLE when the article's title is non-null and longer than 4 characters, and GONE otherwise. Nearly every real title passes that check, so the icon shows almost everywhere. The fields are simply crossed. I will feed title into the header and test the audio field for the indicator, keeping the same null check and "> 4" threshold. The length threshold probably exists to skip placeholder values. The explicit GONE branch stays, because recycled rows may still have the icon visible. The comment above the check still talks about titles and should be reworded.

A few things still need a look. First, confirm the article class has an audio string field and that it is populated wherever articles are parsed. Second, check that capitalize handles a null title; a null title would now reach it directly. A test should cover three cases: a row with a title shows that title, an article with a long audio value shows the icon, and one with null or short audio hides it even when the row view is reused.